When the panel turns on web-view ads, playing a movie shows the ad page before playback, but tapping an anime episode skips it and plays right away. Episodes should also show the panel's ad page for ten seconds before the streams open. Subscribers playing premium episodes are exempt.

In StreamController's episode click path, the code checks the premium gate first. It then goes straight to the watch-ads-to-unlock switch and the normal play. Nothing looks at getEnableWebview, so the panel's web-view ad setting is ignored for episodes. The movie screen already handles this, and I want to match it. I will add a check after the premium refusal and before the rewarded-ad branch. When enable_webview is 1, and the viewer is not a subscriber opening a premium episode, I build a non-cancelable Dialog with the episode_webview layout. I start an AdWaitTimer with the position, dialog, controller and episode, keep it in adTimer, show the dialog, and return. The timer calls back through onAdCompleted to open the streams, so the existing play path is reused and not duplicated.

The timer can outlive the screen, so AnimeDetailsActivity's teardown has to cancel clickHandler.adTimer. Otherwise it would open a player after the activity is gone. A test should set enable_webview and webview_link, then click the first episode. It should check that the web view loads the link and nothing has started by two seconds. After about eleven seconds, the dialog should be closed and the player should be on the episode's first video link.